In RecordButton, several local variables and one parameter have names that say nothing about what they hold. The elapsed recording time is called temp, the microphone amplitude is x, the derived volume level is f, the parent folder is filem, and the long-click view parameter is arg0. Anyone reading the timing and volume-meter code has to work out what each one means. I want these given descriptive names so the recording logic reads plainly. Behaviour must not change at all: the thresholds, toasts, listener callbacks and file handling should stay exactly as they are.

RecordButton decides at the end of a recording whether to keep or discard it. It reads mrecordTime into a local called temp. If that is below MAX_TIME, it replaces it with System.currentTimeMillis() minus startTime. If the result is under MIN_INTERVAL_TIME, it shows the "时间太短" toast and deletes mFileName. Otherwise it passes temp / 1000, cast to int, to finishedListener.onFinishedRecord. The volume thread reads recorder.getMaxAmplitude() into x. It skips the reading when x is 0 or y is negative. Otherwise it computes f as 10*log10(x) and picks a message at f < 26, < 32, < 38, or else 3. The surrounding comments already explain these values in words, but the variable names don't match the words, so the code and its comments read as if they describe different things.

I'll rename in place: temp to elapsed, x to amplitude, f to level, filem to parentDir, and arg0 to v in onLongClick. The one comment that uses the old names ("x = 1000 gives f = 30") needs rewording to "amplitude 1000 gives level 30" so it doesn't point at names that no longer exist. I'm not reshaping the logic. I won't fold the MAX_TIME check into a helper or pull the level thresholds into constants, because the point is readability with zero behavioural risk. Every comparison, bound and cast stays exactly as written. That includes the truncating integer division, which still turns 60500 ms into 60.

The edge cases worth keeping in mind are the ones the code already handles. The synchronized block still breaks out when recorder is null. The zero-amplitude guard still protects the log call. The parent-directory path is still the substring up to and including the last '/'. None of these depend on the names, so they carry over untouched. Every renamed variable is local and the lambda-style parameter is anonymous-class local, so nothing outside this class refers to them. The class's public surface, including onFinishedRecord's signature, is unchanged.

The same naming cleanup is going on in neighbouring classes, for example DiffUtil callback parameters becoming oldItem and newItem. That work is separate, and nothing here depends on it. As for tests, this is a pure rename, so the best check is that existing behaviour holds. A recording shorter than MIN_INTERVAL_TIME should still delete the file and fire no callback. A longer one should still report truncated whole seconds. The level buckets should still map amplitudes to the same message indices, for instance 1000 to index 1.